When the calendar import screen loads and the calendar has no events, the query cursor is never closed. Closing happens only inside the branch that walks rows, and an exception while reading also skips it. On the same empty screen, "select all" counts the placeholder row as an event. Copy then goes ahead instead of showing the "nothing selected" toast. Both should behave correctly for empty calendars.

Right now loadEvents declares the Cursor inside the try. It calls cursor.close() only at the end of the block that iterates rows. When the query returns nothing, the close is skipped, and it is also skipped when something throws while reading, because the catch only prints the stack trace. I want the cursor declared before the try and initialized to null, then closed in a finally with a null check. That covers the with-rows, no-rows and exception cases in one place. Adding close() to each early path would miss the exception case.

In buttonSelectAll, the loop bound is activeListView.getCount(). That count includes the placeholder row the adapter shows for an empty list, so position 0 lands in selectedPositions as though it were an event. I'll use itemCount instead, which counts only the events. Non-empty lists keep the same behaviour, and the empty list selects nothing. The test stubs the provider and keeps the last cursor it returned. For an empty calendar it should check that this cursor is closed after the screen opens. It should then click select all and copy, and assert that no dialog appears and the "no calendar selected" toast does.